The booking contact information screen (BookingContactInfoActivity) gets no data binding from the mapper: its layout id maps to an index that the binder switch has no case for. The screen should get a working binding, both by its own layout id and by the shared base screen layout.

Right now `layoutIds` maps 2131558434 to index 7, but `getDataBinder`'s switch goes straight from case 6 to case 8. That layout is probably activity_contact_information, so any request for it finds no branch and never builds a binding. I'll add a case 7 that checks the root tag `layout/activity_contact_information_0` and returns the new contact-information binding. Any other tag throws `IllegalArgumentException` with the same message pattern the other cases use. I'll also map `R.layout.screen_base` to 7, so a lookup by the base screen layout id lands on the same case. The tag check still keeps out roots that aren't this layout.

The binding class extends `ScreenBaseBinding`. It asks a mapper for the top section, bottom section and no-internet snackbar includes by their own tags, and finds the guest `RecyclerView` by id. If an include is missing, `findViewWithTag` returns null, and I still need to check how the mapper handles a null view. A test should cover three things: the matching tag returns the binding, a wrong tag throws with the expected message, and lookups through both layout ids resolve to case 7.